The login screen's help sheet and the version change-log dialog each show a web page, but the test only checks that the help dialog asks for a particular address. It never checks that anything useful comes back, and for the change-log it checks nothing about the content at all. If the served pages break, or point at the wrong content, the tests still pass. I want the test to confirm that both dialogs load a page the server actually answers, carrying the expected help heading and current version notes.

Right now helpSheetChangeLogAndFanPage opens the help dialog, pulls the WebView by R.id.webview, and compares the shadow's last loaded URL against a fixed "/login/help" address. For the UpgradeVersionDialog it only asserts the type and that it is showing before pressing b_positive. Robolectric's WebView never fetches anything, so a URL match says nothing about whether the page exists or what it says. That is the gap.

Rather than pin another hard-coded URL for the change-log, I take whatever URL the shadow WebView last loaded and fetch it for real with OkHttp. I assert a 200 and return the body, so each dialog's check becomes a content check: the help page must contain its "Trợ giúp đăng nhập" heading and the change-log must mention "Phiên bản 2.4.7". This also stops the test from depending on the exact host or path, which probably varies with the test backend. A small static helper keeps both uses identical. The response goes in try-with-resources so the body is closed. The helper throws Exception, so the test method's signature has to declare it. OkHttpClient, Request and Response need imports, and OkHttp has to be on the test classpath, which still needs a look. The backend the tests run against must actually serve these pages. If the last loaded URL is null, the request builder fails loudly. That is acceptable, because it means the dialog loaded nothing.

What the test should pin down is that both dialogs load a reachable page with the expected text. The existing button, dismissal and started-intent assertions stay as they are.